The answer-question screen, like several other list screens, calls the event bus and the pull-to-refresh list through short, unclear method names (`EventBus.a().a(this)` and `listView.j()`) rather than through their readable public API names. That makes the code hard to read and maintain, and probably breaks against the library versions the project builds with. The screen should register with the event bus and finish its pull-to-refresh the same way as before, using the libraries' normal named methods.

Right now `initListeners` registers the activity with `EventBus.a().a(this)`. In each place where a refresh ends, `listView.j()` is called: in the early-return path inside the delayed runnable, in the `finally` block after parsing, at the end of the failure handler and the success handler, and in the other delayed runnable near the bottom. The names are unclear, but from where they sit they clearly mean "get the default bus and register" and "finish refreshing". The intended fix is to swap them one-for-one for `EventBus.getDefault().register(this)` and `listView.onRefreshComplete()`, keeping every call in the same spot.

I'm not changing timing, the 100 ms delays, or the `finally` structure. The refresh indicator has to stop on success, on failure, and on the empty-bid early return, just as it does now. The sibling activities (HistorySubjectActivity, AnswerRecordActivity, NoteListActivity, EveryDayTestListActivity) get the same renaming, including `post` for `c` and `unregister` for `b`. That means this file's unregister call in teardown, if it has one, still needs a look to make sure it matches. A useful check is that the activity receives posted events after it is created, and that pulling to refresh always clears the spinner on both success and network failure.